The station info screen's fragment calls its fragment manager, transaction, action bar and request manager through short, meaningless method names such as I0, p0, A, Y, j, o, c, M().G, D, s, x and B. Nobody reading it can tell what happens on a failed load, how the child fragments are added, or when the request service starts and stops. The same name j even means two different things. The calls should use the standard, descriptive method names so the fragment is readable and maintainable, with its behaviour unchanged. Sibling fragments in the app need the same treatment.

Right now StationInfoParentFragment works, but every call into the support library and the request manager goes through a cryptic name. In the failure handler, when a local station exists but is incomplete, it calls getTopFragmentManager().I0() and then p0(getActivity().A(), TAG) on a new UndergroundStationsDialogFragment. addChildFragments checks Y(R.id.station_info_parent_frame), opens a transaction with j(), calls o(), adds two fragments through c(...), and finishes with j() again. updateTitle goes through M().G(...), and the spice lifecycle uses D, s, x and B. The logic is sound. What I have to work out is which real API each name stands for.

From the surrounding usage the mapping looks clear. I0 on a fragment manager that closes a screen is popBackStack. p0 on a dialog fragment with a manager and a tag is show. A on the activity is getSupportFragmentManager. Y with a container id is findFragmentById. j on a manager is beginTransaction, and j on a transaction is commit. o, called before a transaction that is never put on the back stack, is disallowAddToBackStack. c with an id, a fragment and a tag is add. M().G is getSupportActionBar().setTitle. On the spice manager, D is start, s is execute, x is isStarted and B is shouldStop. The other fragments I am touching agree with this mapping: EditSavedStationDetailFragment uses I0 where it closes after saving, and AddSavedStationFragment has the same j/r/g/j transaction shape.

I am only renaming, not restructuring. I could also tidy addChildFragments or move the progress-bar removal, but mixing refactors into a pure renaming would make it harder to confirm that nothing changed. So the guard conditions stay exactly as they are: view present, station non-null and complete, frame empty. The map is still added before the content so the content sits on top. The progress bar is still removed only while it is non-null. The dialog is still shown only for a non-null, incomplete station. onStop still stops the service only when isStarted is true.

The edge cases I care about are the mapping mistakes a renaming can hide. Both j calls in addChildFragments must become different methods: the first opens the transaction and the second commits it. If I swap them, or map o to addToBackStack, the child fragments would land on the back stack and Back would behave differently. The dialog must still be shown through the activity's fragment manager, not the child manager, because the parent is popped right before it. The other fragments still need the same pass, and I should check that nothing else calls these short names.

A test should pin down the following behaviour. With an incomplete cached station and a failed request, the screen pops and the underground dialog appears under its TAG. With a complete station, the map and content fragments are added exactly once, whether the view or the load finishes first, and the back stack gains no entry. The title follows the station name, or falls back to station_info_title. The request service starts in onStart and stops in onStop only when it was started.